In OrderAheadActivityTest, the database is emptied before each test but not after. Whatever the last test writes is left in the process-wide database for later test classes, which run with a different encryption secret. Each test should leave the database empty, as logging out does.

Right now emptyTheDatabase runs only under @Before. It calls LevelUpProvider.resetDatabase with the Robolectric application. The comment explains why: the app's database helper lives as long as the process, and the process spans the tests. Each test's app, though, has a new encryption secret. Resetting before a test protects that test from its predecessors in this class. Nothing cleans up after the final test, so its rows, encrypted under an old secret, probably carry over into whatever runs next in the same process. That could fail tests that have no connection to this class.

The simplest fix is to annotate the same method with @After as well as @Before, so the reset runs on both sides of every test. That mirrors how logging in and out each leave an empty database. I'd rather not use a separate @AfterClass, because the existing @AfterClass might touch other state, and a per-test reset is more thorough. I'll reword the Javadoc to describe both directions and to say why the secret matters. No other code needs to change beyond importing org.junit.After.